The view binding classes, ButtonImageTextPairBinding among them, hard-code raw integers for the layout they inflate and for every child view id they look up. Those numbers mean nothing to a reader. They also stay correct only while resource ids are assigned exactly as they are today, so adding or removing any resource can silently make a binding look up the wrong view. The bindings should refer to their layout and views by resource name so they keep working across resource changes and are readable.

ButtonImageTextPairBinding.inflate passes a literal integer to inflater.inflate. bind assigns literal integers to id before each ViewBindings.findChildViewById call, for the button, the icon, and the two TextViews. Those literals are frozen values from one resource table. Any shift in id assignment breaks the lookups, and the missing-view path then reports an id nobody can map back to a view. The same literal appears in several bindings: 2131363193 is also the second icon in FrameImagesBinding and the image in the radio, checkable and buttons-list bindings. That suggests a shared name. I plan to map each literal to its R constant (layout button_image_text_pair, ids button_7, image_6, message, total_text) and import ua.com.eldera.shop.R.

I could keep the numbers and add comments, but they would still go stale. Symbolic references let the build keep them in sync. Behaviour should otherwise stay as it is. The lookup order stays the same, the LinearLayout cast still sits after the button and icon checks, inflate still passes false and attaches once, and a true attachToParent with a null parent still throws. The other binding classes need the same treatment. I still need to confirm that every chosen name really resolves to the old number and exists in this layout. A test should inflate the layout and check that each bound field is non-null and that the root is the LinearLayout.